The live stream launcher's two dialogs, the one with the action buttons and the quality list, wire their close icons through two different listener classes. Both close icons should behave the same, using the app.ui merged click listener, so the close behaviour is defined in one place.

In LiveStreamLauncher, the dialog with the buttons sets its imageView close icon to MultiClickListener2 with kind 15. The quality dialog sets imageview to DismissClickListener with kind 5. These are two classes and two kind numbers for what is probably the same action, closing this.dialog. Each kind is a case in a per-class switch, so the numbers only mean something inside their own class. app.ui now has one merged listener, and MultiClickListener2 stays only as an alias for the quiz test screen. So I want this launcher to use the real class name and the same kind, 15, for both icons, rather than keep the alias and the separate dismiss class.

The main risk is behavioural. I need to confirm that case 15 of the merged listener, given a LiveStreamLauncher, does exactly what DismissClickListener's case 5 did: dismiss the dialog and nothing more. After that, the MultiClickListener2 and DismissClickListener imports can go. Any other users of DismissClickListener still need a look before that class is touched. A test should open each dialog, tap its close icon, and check that the dialog is dismissed with no other side effect.